The order detail binding does not line up with its base class. It stores and reads the presenter under a field name the base does not declare. The presenter passed to setViewModel must be the one that getViewModel returns and that the next rebind uses, and the class has to compile against the base.

AccessDetailBindingBase declares the bindable field as viewModel, now typed RefundHandlePresenter, and getViewModel returns that field. OrderDetailBinding still writes the presenter to mViewModel in setViewModel and copies mViewModel into a local at the top of executeBindings. Those references point at a field the base does not declare, so the class does not compile against it. I rename both uses to viewModel so the subclass writes and reads the inherited field. The model registration and the 0x2 dirty flag stay as they are. I am not adding a separate mViewModel field in the subclass, because it would drift from what getViewModel reports.

One point still needs a look. In executeBindings the local is also named viewModel, and in Java a local's name is already in scope inside its own initializer. The right-hand side therefore needs this.viewModel, or the local needs another name, before it reads the field. Other bindings have the same kind of field renames and should be checked the same way. A test should set a presenter, call executeBindings, and confirm that getViewModel returns the presenter and that the views reflect its model.